The shared API client singleton in `com.bravavik.common.ctrl` carries the Bravavik brand in its class name, so every screen that fetches lists or sends commands refers to it by a brand-specific name. This is only a rename of the client class. Callers across the common module, including the message list fragment and several device activities, should use a neutral name instead. Request URLs, parameters, callbacks and result handling must behave exactly as they do today. Otherwise the branding stays tied to core networking code that is not brand-specific, and moving the module elsewhere is harder.

In this fragment the client is used for three things. `initRv` builds a `ListRequestParam` whose URL comes from `replaceHost(videoListUrl)` and whose params come from `buildRecordParams(null, null, null, null)`. Its callback runs `notifyResult` and, on success, reads the "data" map. `readVideo` calls `deleteVideoRecords` with a device ID and -1L and ignores the result. The mark-all-read path calls `deleteVideoRecords` with a null device ID and -1L, then refreshes the list whatever the result. Each of these goes through `BravavikApiClient.getInstance()`, and nothing in that logic depends on the brand. Only the class name does.

The class itself is being renamed to `ApiClient` in the same package, so every reference has to follow. Here that means the import plus each `getInstance()` call, including the nested ones inside the `deleteVideoRecords` lambdas. I could keep a thin `BravavikApiClient` subclass or alias so callers migrate gradually. But Java has no type alias, and a subclass would put a second `getInstance` beside the singleton and risk two instances. The call sites are all mechanical, so a straight rename everywhere is cleaner. The method names and signatures (`replaceHost`, `buildRecordParams`, `notifyResult`, `deleteVideoRecords`) and fields like `videoListUrl` keep their names, so the arguments stay exactly as they are.

The same edit has to land in `MusicActivity`, `ShareDetailActivity`, `SmartGatewayActivity`, `TimingActivity` and probably more files across the module. Any missed reference breaks compilation, so a full build is the real check. I also need to search for non-Java mentions: reflection strings, ProGuard/R8 keep rules naming the old class, and possibly manifest or resource references. Those would not fail the build but could break at runtime. Comments and log tags that mention the old name should probably be looked at too.

Behaviour must not change, so a test should confirm the outcomes stay identical. The message list should request the same video list URL with the same record params. The home-tab dot should still follow the "unread" count. `readVideo` should still send the device ID with -1L, and mark-all should still send null with -1L and refresh on failure. Beyond a clean compile, a quick run through the message tab, music list, share detail, gateway and timer screens would confirm nothing slipped.